When an image download gets an error response from the server, such as a 404 or 500, the error page body comes back as if it were the image. Failed downloads should surface as errors so callers never try to decode error content as image data.

Today `downloadImage` builds a client from `ServerAPI.createOkHttpClient()`, adds the logging and connectivity interceptor, and runs the call through `FirebasePerfOkHttpClient.execute`. It then returns `response.body().byteStream()` without checking the status. Any non-2xx response is passed to the caller as a readable stream, so the failure appears later as a confusing decode problem, or not at all. I will check `response.isSuccessful()`. If it fails, I close the body so the connection is released, then throw an `IOException` that includes `response.code()`. The method already declares `throws Exception`, so callers need no signature change, although their error handling probably deserves a look. Successful responses still return the open stream for the caller to read and close.

While I am here, I am deriving the client with `newBuilder()` on the shared client instead of passing it to the `OkHttpClient.Builder` constructor. `newBuilder()` is the documented way to extend an existing client's configuration, and the result is the same. A test should use a mock server. A 404 or 500 must produce an `IOException` that carries the code, and must leave the response body closed. A 200 must still return the body bytes unchanged.